Several static fields and helpers in GeoConverter have names that mislead readers. Area text comes from a method called formatDuration, the per-rai rate is kept in angleU, the measuring mode in intS, and the closed-plot marker in flagE. These names hide what the land-measuring code does and make it easy to misuse. The wanted outcome is names that describe area, rate, mode and plot state, with no change in behaviour.

When the rate dialog is confirmed, MeasureDialogListener parses the rate into polygonRates for the current polygon and copies it into GeoConverter.angleU. It shows the area through formatDuration and the fee as area divided by 1600 times the rate, then advances currentPolygon and sets flagE to 1. Nothing here relates to angles or durations. angleU holds the last rate entered, which the activity saves under "a2". flagE marks that a plot has been closed, formatDuration produces the area text, and intS holds the mode stored under "a3". I am renaming these to lastRate, formatAreaText, plotClosed and measureMode. walking replaces flagP. The rai-ngan-wa splitters lose their Days/Weeks names and become formatSquareMetresAsRaiNganWa and formatWaAsRaiNganWa.

I am doing a rename across the project rather than adding comments or aliases, because old names left next to new ones would keep the confusion alive. Every reference has to move together: this listener, the activity that saves "a2" and "a3" and shows the pakmud buttons, ReportQueryListener, and the tests in MeasuringTest. The preference keys and all arithmetic stay exactly as they are, so saved settings remain readable. The existing test already checks the label text and fee for rates 400 and 300. It only needs the new formatter name, and it should still pass with the same values.